When I edit company info and save without opening the trade picker, the company's trade id gets sent as 0. That can wipe out or corrupt the trade stored on the server, even though the trade name still shows correctly on the screen. Saving unrelated fields should leave the existing trade alone. The trade should only change when I actually pick a new one.

In EditCompanyInfoActivity, `tradeId` starts at 0, and only the trade picker assigns it. When the company info loads, tvTrade gets its text from `getTradeName()`, but the id is never filled in. So when btn_submit calls `companyPresenter.editCompanyInfo(...)`, it sends 0 for the trade unless the user opened the picker during this visit. The field comment and the submit comment both describe this as the current behaviour, but it is the bug. I want the screen to load the id together with the name, so the label and the id always agree. I could skip the field at submit time when it is 0, but that would need the server to treat 0 as "unchanged", and that needs checking. Seeding the id from the loaded data is simpler and correct. It needs a `tradeId` field with a `getTradeId()` getter on CompanyInfo. Assigning `tradeId = companyInfo.getTradeId()` next to `tvTrade.setText` keeps the two together, and the picker still overwrites both.

One edge case: a company that really has no trade probably still sends 0, which matches what the server already holds. The comments on the field and on submit need updating to match. The test should save an edit without picking a trade, then read `getCurrentCompanyInfo()` from the API service and check that the trade id is still the original value, 2 in the fixture.